The IM callback interfaces the app implements have meaningless names: `a_2` and `b` in package `f3`, with methods `a`, `b` and `c`. Anyone reading the connection listener, the channel listener or the tests has to guess which callback means link closed, kicked out, login response, message received or error. Give these callbacks descriptive names in the SDK's event package, and move all implementers and tests over to them.

Right now `ChatTestBase.peerClient` builds a test peer by passing `ImClient.init` two anonymous classes. One implements `a_2` with `a(int)`, `b(PKickoutInfo)` and `c(int)`. The other implements `b` with `a(String, String, String, int)` and `b(int, String)`. Only the message callback does anything: it records a `Packet`. `ConnectionStatusListener` and `ImChannelListener` implement the same interfaces. Their bodies make the meaning clear: a disconnect, the kickout text handling, the login-code observer, the typeu dispatch, and the server error log. I'm renaming the types to `ChatBaseEvent` and `ChatMessageEvent` under `net.x52im.mobileimsdk.android.event`, and the methods to `onLinkClose`, `onKickout`, `onLoginResponse`, `onReceiveMessage` and `onErrorResponse`.

This is a pure rename, so the parameter lists stay as they are. The SDK side that calls these callbacks has to be renamed along with them. Otherwise the `@Override` annotations in the listeners will not compile, and neither will the anonymous test classes. Callers also need updating: `ConnectionTest` calls `onKickout` and `ReceiveTest` calls `onReceiveMessage`. The existing tests should then pass unchanged: the kickout texts for codes 2 and 7, the typeu routing list, and the notice count. That is what shows the behaviour did not move.